The per-tick procedure that mirrors a player's X, Y and Z into the player capability fields GR_SC_PosX, GR_SC_PosY and GR_SC_PosZ is hard to read. Each write is wrapped in an extra block that copies the value into a throwaway local before a lambda assigns it. The hunger-lock procedure has the same clutter. I want these writes to read as plain assignments so maintainers can follow the logic at a glance. Gameplay behaviour and network syncing must stay exactly the same.

For each axis, the procedure reads the stored value from the capability, or from a fresh PlayerVariables if the capability is absent. If that value differs from x, y or z, it opens a bare block, declares a local `_setval` holding the coordinate, and then in an `ifPresent` lambda assigns `_setval` to the field and calls `syncPlayerVariables(entity)`. The local does nothing. The lambda can capture the coordinate directly as long as it is effectively final, and x, y and z are probably untouched method inputs. I still need to confirm nothing in the method reassigns them, or the direct capture won't compile.

The code suggests a bigger rewrite: collect all three changes and sync once. I'm not doing that. The comment above these checks says each axis syncs on its own and that a diagonal move can cause up to three syncs in one tick. Merging them would change network traffic and timing, not just readability. So I keep the three separate comparisons, writes and sync calls, and only drop the wrapper block and temporary. The hunger procedure gets the same treatment. There the temporaries hold the literals true and false for `lockSaturation`, so assigning the literal inline is equally direct. Its food and saturation saving and restoring stay as they are.

Behaviour should match before and after, so tests should cover the same observable facts. If a coordinate is unchanged, nothing is written and no sync happens. If one axis changes, only that field is updated and synced once. A diagonal move updates every changed axis, each with its own sync. An entity without the capability still skips the write silently, because `ifPresent` is kept.